The message class registry still declares its shared id-to-class map with the old dispatch map type. The rest of the dispatcher and the other registries use the current map class from the dispatcher util package. The registry should use that class too, so it compiles and can be registered on a dispatch channel.

Today MsgClassRegistry declares its static msgClassMap and the return type of getMsgClassMap with the fully qualified com.zaltatro.fanxing.dispatcher.util.DispatchMap. The dispatcher now works with the util map class that extends LinkedHashMap and adds keyOf. MessageDispatcher keeps its per-channel types in that class and answers getMsgId through keyOf. ShowMsgClassRegistry is moving to the same class and MsgTypeRegistry already uses it, so this registry has to follow. I could loosen the field and getter to a plain java.util.Map, since MessageDispatcher.register accepts any Map. But callers of getMsgClassMap may rely on the concrete type or on keyOf, so I keep the same concrete class as the other registries.

Only the type changes. The static initializer, the shared-instance behaviour of the getter, and the gap at id 14 all stay as they are. Callers that store getMsgClassMap's result in a variable of the old type still need a look. A test should register this map on a channel and check that getMsgId returns the right id for a registered message. It should also check that keyOf finds nothing for a class that is not registered.